The write and append helpers in KLFileUtils leak their file handles when a write fails partway. The writer is only closed on success, so an error leaves the file open. Both helpers should always release the file, whether the write succeeds or throws.

Both writing helpers in KLFileUtils wrap a FileWriter in a BufferedWriter with WRITE_FILE_BUFFER_SIZE. They call write(content) and then close() as two separate statements inside a try that catches Exception and returns false. If write throws, for example from an IOException when the disk fills, control jumps to the catch and close is never reached. The underlying file descriptor stays open until the writer happens to be garbage-collected. Repeated failures can exhaust descriptors, and on some platforms they keep the file locked.

Kotlin's use already closes the writer in a finally-style path, so I'm switching both call sites to bufferWriter.use { it.write(content) }. It is shorter than an explicit try/finally and it handles an exception thrown from close as well. The existing catch still turns any failure into false, and the success returns stay as they are. A test should make write fail and check that the stream is closed anyway, and also confirm that overwrite and append still produce the expected file contents.